Saving changes on the edit-profile screen misbehaves. On a slow connection the session is refreshed before the update has reached the server, so stale details come back. If the email is changed, the refresh still looks the user up under the old username. Tapping Save twice can leave a loading dialog stuck on screen. Leaving the screen straight after saving can crash the app. Saving should leave the session holding the new details, including the new email as username. Every loader should close, and leaving early should be harmless.

Right now the Save click handler calls OnUpdateProfile, which starts a BackGroundWorker with the "editProfile" action. It then schedules UpdateSessionHandler on a Handler 500 ms later. Nothing ties that refresh to the update finishing. It is a race against the network, and on a slow link the refresh reads the record before the edit is stored. UpdateSessionHandler also builds both the query string and the JSON body from session.getUserDetails().getUsername(). That is the username from before the edit. When the user has just changed the email, which appears to serve as the username, the lookup asks for the wrong identity.

The fix for ordering is to start the refresh from the worker's completion rather than from a timer. I'll subclass BackGroundWorker inline and override onPostExecute. I'll call super first so its existing handling, probably the "Profile updated" toast, still runs, and then call UpdateSessionHandler. A longer delay would only move the race somewhere else, so I'm dropping the Handler entirely. That also lets the android.os.Handler import go. For identity, the refresh should send STRINGEmail, the value just submitted, in both the URL and the request body.

Double taps are a second problem. displayLoader probably assigns a fresh ProgressDialog to the pDialog field each time. The response and error listeners then read the field when they fire. With two refreshes in flight, the first answer dismisses the second dialog and the first one stays up forever. I'll copy the field into a final local right after displayLoader and let the listeners close that copy, so each request closes the loader it opened. I could block a second Save instead, but that changes behaviour users may rely on, and it still wouldn't protect the other path.

Leaving the screen is the third problem. The listeners call getActivity().getApplicationContext() for their toasts. Once the fragment is detached, getActivity() is null, and so is any callback that arrives late. I'll capture the application context once, while the fragment is still attached, and use it for all three toasts: success, server message and Volley error. The Context import is needed for that. In onPostExecute I'll check isAdded() before starting the refresh, because UpdateSessionHandler itself calls getActivity() at the start. The cost is that a user who backs out before the update returns won't get the session refresh. I'd rather not crash there, but it is worth a later look at whether the refresh could run without the fragment.

Nothing else in this file needs touching. validateInputs still gates the whole flow, and SessionHandler is still rebuilt from the application context inside the refresh. I should still check that BackGroundWorker's onPostExecute is overridable (protected or public, not final) and that it runs on the main thread, as a normal AsyncTask's does.

The tests should cover each case. One test holds the AsyncTask executor paused, taps Save twice and advances the main looper by one second. Only then does it release the tasks. It should see "Successfully Updated", find no loader dialog still showing, and read the new last name, phone and email-as-username from the session. Another test saves and immediately presses back. It expects the "Profile updated" toast to remain the latest one after the looper idles, with no crash.